The studio item content types are out of step with the types the rest of the launcher now uses. The wallpaper preset variant still takes and casts to the old launcher state type. The group rows still iterate the old app-group type. Callers now pass the skin preferences object and library group entries, so these rows do not line up with what they are given. The studio item content should accept and work with the launcher's current preference and group entry types, with no change in behaviour.

StudioItemContent has several variants. The wallpaper preset variant (variant 2) takes a LauncherState in its constructor and stores it as the selection. Inside the row loop it casts $selection back to LauncherState, compares the current preset by identity and matches favorites by the enum constant's name. The group variant walks each row as a list of AppGroup. Each cell is built with the same 1.0 weight, and a filler is added for single-item rows. The rest of the launcher has moved on. The view model, StudioLazyListContent and the new CalendarLambda all pass NoorSkinPreferences. The group card body, GroupCardContent, is now built from a LibraryGroupEntry. So the state passed in and the casts here no longer match the types callers supply.

The smallest fix is a type swap. I change the import to app.launcher.NoorSkinPreferences, retype the variant-2 constructor parameter, and change the cast inside the preset loop. The group row loop iterates LibraryGroupEntry, so each element goes straight into GroupCardContent without any conversion. I don't want an adapter that wraps NoorSkinPreferences as a LauncherState. That would keep two parallel types alive, and the other constructors are already retyped. Selection logic, cell order and the single-item filler stay as they are. I still need to check that NoorSkinPreferences exposes the same current-preset and favorites accessors the loop reads. A test should build a preset row with a selected preset and a favorited name and confirm both are marked. It should also render a group row of LibraryGroupEntry values, with one row holding a single group, and confirm the cells are in order and the filler is present.